The agreement line on the terms screen shows its links to the user agreement and privacy policy as raw HTML markup, and players cannot tap through to them. It should show as normal styled text with working links, so players can read the documents before agreeing.

Right now TermsActivity gives termsString to agreeTextView.setText as a plain string. The agreement text carries <a href> anchors, so the tags show up literally. The link colour set just before, 0xFF00FF99, never applies because no link spans exist. Even if the text were spanned, a TextView does not pass taps to links unless it has a movement method. So I need to parse the string with Html.fromHtml and set LinkMovementMethod.getInstance() on the view. I am not using Linkify because it finds bare URLs, not anchor text with a separate href.

Both calls go inside the existing try that catches the NullPointerException for a missing view. I still need to check how termsString is built. If it can contain stray '<' or '&' characters that are not markup, fromHtml will change them. The one-argument fromHtml is deprecated on newer API levels, but it still works. A test should check that the text has no visible tags, that it has URLSpans pointing to both documents, and that the movement method is LinkMovementMethod.